The task code and its tests carry redundant casts and throwaway temporaries: long values cast to long, map lookups cast to Integer, getString results cast to String, an alias of a map under a second name, and a field set to null just before it is reassigned. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In the provider test, the TaskInfo constructor receives (long)dueDateTime and (long)alarmTime. I expect both locals are already declared long, so the casts do nothing, but I need to check their declarations first. If either were a double or float, dropping the cast would change which overload is picked or stop compiling. In the update helper's execute(), the String value temporary only passes pair.value through, so map.put can take pair.value directly. The other files hold the same kind of clutter. mRingtoneTitleToID is a Map<String,Integer>, so (Integer) on get is redundant, and getString already returns String. RingtoneTitleToID1 and ringtones are only other names for the map passed to getRingtone. In TaskInfo, mDateRecord = null is overwritten at once by Calendar.getInstance().

I am keeping the return value of getRingtone, since other callers may use it. The int unboxing still runs after the containsKey guard, so a missing key behaves as before. A null value stored under a key would fail in the same way with or without the cast. No new test is needed. The existing test that builds alarm and no-alarm tasks should store the same due and alarm times as it does now, including alarm time 0 and an empty ringtone for tasks with a due date but no alarm.